After a user submits real-name or card authentication, the ID photos they took stay on the device, and so does the cardImage.jpg file left by the real-name screen. These are photos of identity documents and bank cards, and once the server has them the device should not keep copies. Up to API 23 the photos also go to a different folder than on newer devices. I want every ID photo kept in the app's files dir on all API levels, and removed once it has been sent.

Today Authentication3 and AuthenticationActivity2 choose where to store photos by API level. Up to API 23 they use getExternalFilesDir when it exists and give the camera a plain Uri.fromFile. From API 24 they use getFilesDir and a FileProvider URI. That API 24 branch also builds a FileProvider URI for a scratch IMG_ file and grants write and read on it to every capture handler, then points the camera at the slot's own file anyway. With two storage roots, cleanup would have to look in two places, and nothing seems to delete the photos after a successful submit. I plan to drop the Build.VERSION checks and always store the photos under getFilesDir. The camera then always gets a FileProvider URI for the slot's file, because a plain file URI into the private files dir would not let the camera app write there. Once a single directory holds everything, the submit path can delete the sent files, including what is probably the derived cardImage.jpg in Authentication3.

Deletion should probably happen only after the server accepts the upload, so a failed submit still leaves the photos for a retry. The grant handling for the new slot URIs needs a look, since the old grants were issued for the IMG_ URI. The tests should capture the path that photo() returns, check that it still starts with /files/, and check that after the success message the file no longer exists under app.getFilesDir(). That covers the man-card photo and cardImage.jpg in the real-name flow and the positive card photo in AuthenticationActivity2.